On the users main screen, an account whose password is an empty string is still treated as having a password, because the empty check compares string references. The lock status display and the tap handler that sends users to login can then behave wrongly. Empty passwords should count as "no password".

In UsersMainActivity, both the status block that reads getPwd_status() and the userPwd handler test AppConfig.currentUser.getPwd() against "" with == and !=. In Java those compare references, not contents. A password string that comes from a database read, a parse or user input is usually a separate object from the "" literal, so an empty password passes as non-empty. The status code then goes down the password-lock branch, and userPwd does not send the user to UserLoginActivity. I'm switching both checks to equals(""). The existing null check runs first, and || and && short-circuit, so calling equals is fine. I'm not adding trimming or other whitespace handling. That would change what counts as a password.

Other places in the project probably compare strings the same way and still need a look. The database code in FriendInfoActivity also needs its DbUtils closed whether or not an exception is thrown, and its cursor closed. A test should set currentUser with a password built at runtime as an empty string, for example new String(""). It should then assert that userPwd opens the login screen and that the status logic skips the lock branch. A non-empty password should still reach the lock branch.